The reference dialog for impaired asset numbers in FA0061 is broken when it opens over another dialog rather than a frame. In that case it never gets a controller, so searching and settling a selection cannot work. Opened over a dialog, it should behave the same as when it opens over a frame: the user types an asset number, searches, settles, and gets the chosen asset back. This matters because the impairment screens open this lookup from their own dialogs, so users need it to work there.

Right now the Dialog-parent constructor of TFaAssetNoImpairmentRefDialog takes only the parent and the modal flag. It calls initComponents and initDialog and stops there, so the public ctrl field stays null. The field comment says as much: only the Frame constructor builds the controller. Any search or settle action then works against a null controller. I think the reason is that this constructor has no FaControll to build one from, while the Frame path probably gets one. The null ctrl is only the symptom.

The fix I want is to pass a FaControll into the Dialog constructor and call createController(faControll) as its last step, after initDialog. I also need to update the comment, since both constructors will now create the controller last. Setting the controller up lazily on first use would need null checks in every handler. Looking the FaControll up inside the dialog would hide a dependency that the Frame path already takes from its caller. The order matters, because the controller probably reaches into fields that initComponents sets up. Changing the signature breaks any existing callers of the two-argument Dialog constructor, so I still have to find them and pass a FaControll through.

For the test, I'll extend the impairment scenario in FaTradeJobsTest, since asset I0000001 has just been written down and its slip issued. I get the company's FaControll from FaControllInfoManager.getFaControllInfo with "ZTF" and open the dialog over a plain new JDialog, modal true. Then I set assetNo to I0000001, click btnSearch, then btnSettle, and check that getSelectedFa().get(0) has that ASSET_NO. Last, I dispose the dialog. This pins down that a dialog-parented instance searches and hands back the impaired asset.